MainTabsFragment no longer compiles against the rest of the code. Its pager helper imports point at a package path that is not used anymore. Its title override also uses a name that the shared host fragment no longer declares. It should build again and keep its per-tab toolbar titles.

Two things break MainTabsFragment. First, it imports NavTabsHelper and PagerFragmentAdapter from the bare pager package, but those classes probably now live under app.pager, so the imports fail to resolve. Second, it overrides getTitleResId(), which WidgetHostFragment probably no longer declares. Sibling hosts such as EnergyHostFragment and the Snc fragments are moving to getTitleRes(), and BaseSncFragment now exposes getTitleRes() and routes title() through it.

The fix is to point the two imports at app.pager and rename the override to getTitleRes(). The body stays as it is: a when on binding?.viewPager?.currentItem, with index 0 giving R.string.app_name and a null binding or out-of-range index falling back to app_name. I'm not adding an alias for the old name, because the whole codebase is being renamed together. A compile check is the main test, plus a check that each tab index still maps to the same title.